In the cart list, fast scrolling sometimes shows a product image on the wrong row. A recycled row can end up with the picture of an item it no longer displays. Each cart row should only ever show the image of the item it currently holds.

In `onBindViewHolder`, `CartItemAdapter` starts an async bitmap load through `ImageUtil`. Its success callback calls `setImageDrawable` on `viewHolder.ivImage` with no check. The callback captures the holder, not the row's identity. If the holder is recycled and rebound before the first load finishes, the late bitmap for the old item overwrites the new row's image. The existing comment about the click listener being replaced on rebind does not help the image, because a pending load cannot be replaced.

Cancelling the in-flight request on rebind might be cleaner, but that depends on what `ImageUtil` returns and allows, which I would need to check. The simpler fix is to record the item on the holder at bind time. The load callback then applies the bitmap only if the holder still refers to the same `CartItem`. I compare by reference (`===`) so that a different item instance counts as a different row. The schedule adapters have the same race and get the same guard.

A test should bind a holder to item A and rebind it to item B. When A's load then completes, the image must not become A's bitmap.